The styling helpers take the UI context as a leading argument: applyStyleToButtons(uiContext, attr, ...). Some call sites pass single views and others wrap views in arrays, and the style builder is reached through a getter with setter calls. This reads awkwardly and varies from fragment to fragment. Fragments should style their views through calls made on uiContext itself, so the styling code reads the same way across screens.

In this information fragment, the block inside UIStyleAttributes(this).also calls applyStyleToButtons, applyStyleToBodyText and applyStyleToSectionSeparator as free functions, passing uiContext first, then attr, then the views. The helpers in the styles package are probably becoming extension functions on the UI context type that take variadic views. If so, the old argument order no longer matches, and every caller has to switch to uiContext.applyStyleToX(attr, views). That includes the callers here: tvContinue, tvSubtitle, and the separator found by R.id.ts_confirmation_section_separator.

I keep the behaviour the same and only change how the calls are written. The separator still comes from view.findViewById, and the imports probably stay as they are, since extension functions are imported by name. Other fragments that use arrays or getStyleBuilder need the same treatment, and so does the formatString receiver. A compile of all fragments is the main check. A UI test could also confirm that the button, body text and separator still get the same styling.